When a C program starts drawing, the virtual TFT screen is embedded over the program's window and hides the text console. Anything the program prints after that can't be seen. Worse, if the program then asks for input with something like scanf, the user can't see the prompt or what they are typing, so the program looks frozen. We want the console to stay readable while graphics are on. The last few lines of output, and the text being typed while input is awaited, should appear over the bottom of the screen without hiding the drawing.

Today, the first time a program sets a drawing color, CGraphics picks up AuroraGlobals.TFTscreen, clears it and calls tft.embedInContainer(r.root). It then tells the console that graphics are active. From that point the TFT panel covers the console area of the root panel, and nothing in CGraphics shows console text again. The console still collects lines and input; they are just not visible. I need a view of that state that sits on top of the TFT.

I'll add a transparent overlay component to r.root at index 0, so it is first in z-order and paints above the embedded screen. It paints only a band at the bottom. It takes the console's non-blank lines, keeps the last rows − 1 of them, and adds a "> input_" line when r.console.isWaitingForInput() is true. It draws them in monospace over a translucent black rectangle, with the input line in yellow. If there is nothing to show it paints nothing, so the drawing is left untouched. Rebuilding the console UI around the screen would be heavier. Drawing text into the TFT buffer itself would corrupt the program's own pixels, so an overlay is the right fit.

The console changes from the interpreter thread, and I don't want to add listeners to it. A Swing Timer every 100 ms repaints just the bottom band. Each tick it also resets the strip's bounds to the root's size, because root resizes and its layout manager may move the strip. The timer stops itself once the strip is no longer displayable, so it doesn't outlive the window. Adding the strip has to happen on the EDT, hence invokeLater, since this code runs on the interpreter thread.

One trap here: inside an anonymous JComponent subclass, WIDTH and HEIGHT resolve to inherited ImageObserver constants, not outer ones. VirtualTFT's paint code needs qualifying for the same reason, and the strip should avoid those names. A test should check several things. Only non-blank lines appear, at most rows − 1 of output. The prompt line appears only while input is awaited and reflects the current text. Nothing paints when the console is empty. The timer stops after the root is disposed.